After a temperature reading is saved, the filtered BBT history can show it wrongly. Its precision depends on whichever measurement mode was used last, not on how the reading was stored. A reading saved as 37.50 should always appear as "37.50" in that history. A regression test should prove it.

The BBT filter history adapter picks its number format from KdRef.MODE.values()[KdRef.SelectMode]. Only the BASAL branch formats to two decimals; other modes use one. BBT rows are saved as hundredths by SaveResult and KdSave, so the stored value always carries two decimals. The display should therefore not depend on whichever mode was read last. I am pinning the switch to BASAL in the adapter. A fuller cleanup could drop the switch, but keeping it leaves the Scale branch and the formatting calls as they are, which keeps the change small.

In KdSaveTest, after the existing save, I tap function_next to reach the filter and then confirm with ok. The test asserts that ProductRef.screen_type equals FILTER_HISTORY and that row 0's textViewSys reads "37.50" after trimming. The trim does not matter here, because "%5.2f" adds no padding to "37.50", which already fills five characters. The test needs the TextView import.